The fast-connect headset dialog helper refers to its layout, plural strings and battery and case icons by bare integer literals. Nobody can tell from the code which resource is meant, and any change to the resource set silently changes what each number points to. The result is a wrong icon, a wrong title, or a crash when a plurals lookup hits a non-plurals id. The helper should name every layout, plural and drawable it uses, so the code is readable and stays correct when resources are added or reordered. What it displays for each headset type must not change.

Right now `FastConnectDialogHelper` inflates its dialog view from the literal 2131558457. In `initParameter` it fills `pairTextResId`, the seven `connectedIconIds`, the three `batteryIconIds` and `defaultIconId` with raw numbers too. The pair-text number depends on the headset's parsed type id and feature flags. The same pattern is in `BaseFastConnectController`, `MiuiHeadsetController` and `MiuiNzbtHeadsetController`. Those use literal view ids with `findViewById` and literal string and drawable ids in their field defaults.

The problem is that these numbers are only valid for one particular build of the resource table. Resource ids come from generated constants. Adding one drawable or string can shift every id after it. Each literal in this file then points at some other resource without any compile error. That risk is worst for `pairTextResId`, because it goes to `getQuantityString` with `headsetVersion`. If that id lands on a plain string instead of a plurals entry, the lookup fails at runtime. The literals also hide intent. You cannot tell that the array holds battery levels 0 through 100 plus a disabled state.

So I am replacing each literal with the matching generated `R` constant: `R.layout.fc_headset_tws_view`, `R.plurals.*` for the pair text, and `R.drawable.fc_0000_*` for the icons. This must be a pure relabelling. Each constant has to resolve to exactly the resource the old number meant, or behaviour changes for some headset type. I considered keeping numbers and adding comments, or a local table of named ints. Both keep the fragility. Only references to generated constants follow the resource table when it changes.

The mapping has traps. The connected-icon numbers are not in array order: index 5, the 100% icon, has a smaller number than indices 1–4. That probably reflects alphabetical id assignment, where "battery_100" sorts before "battery_20". So the array must keep 0, 20, 40, 60, 80, 100, disable by name, not by numeric order. The pair text also varies by branch. Most cases keep `reset_headset_2`. The branch for 65793 with feature flags 0, or 65795 with feature flags 0 or 1, switches to `reset_headset_3`. If the `FeatureParser` flag is set, that branch uses `fc_charge_headset_with_seconds_plurals` instead. That name does not obviously fit a reset prompt, but the number resolves to it, so I keep it. Also, the base class defaults `pairTextResId` to a plain string and this subclass overwrites it with plurals. That is fine only because `initParameter` always assigns it before the quantity lookup.

Every branch in `initParameter` still sets the same icons: `fc_0000_tws_hs_ok` for all three battery slots and `fc_0000_tws_box` as the default. Only `headsetVersion` and `pairTextResId` differ between branches. I am leaving that structure as it is rather than merging the branches, so the change stays a straight substitution. The sibling controllers need the same treatment for their view ids and string ids, so one controller does not keep stale literals. The class comment in `MiuiNzbtHeadsetController` names an image by number and should use the id name. Other files in the package probably carry literals too and still need a look.

For testing, I want each branch of `initParameter` to produce the expected `headsetVersion` and a title that resolves through `getQuantityString` without error, including the flag-dependent case. A check that the connected-icon array resolves to drawables in level order would catch a misordered mapping. Inflating `createDialogView` and finding the controller view ids would confirm the layout and ids still match.